When a CT_SharedUser is serialized, its dateTime attribute comes out in Java's Date.toString() form instead of a schema dateTime value, so the spreadsheet XML it produces may not be valid. Any serialization failure is also only printed to stderr and then ignored, so callers may get broken output with no error. The attribute should be a proper UTC schema dateTime, and failures should reach the caller.

Today serialize casts ele to CT_SharedUser and opens the element in the spreadsheetml main namespace. It writes guid, name and id through toString(), and writes dateTime through Date.toString(). That gives a timezone-dependent string rather than the xsd:dateTime form the schema expects. The catch block prints "CT_SharedUser" and the exception to stderr and then returns normally. A wrong element type, a null attribute or a serializer error therefore gets swallowed, and after a null attribute the serializer is left partway through a tag. I'll write dateTime through a formatDateTime helper that outputs schema dateTime form in UTC. I still need to check whether the class already has that helper or inherits it. If not, it has to be added, probably with a UTC-pinned formatter that is not shared across threads.

I'll keep the stderr lines so existing diagnostics stay the same, but rethrow the exception wrapped in a RuntimeException so failures propagate. Callers that counted on the silent catch, and any other generated element classes with the same pattern, still need a look.

Tests should pin down three things. A known Date should produce an exact UTC string, regardless of the JVM's default timezone. A null dateTime, or passing a non-CT_SharedUser, should now throw a RuntimeException.